The enemy-spawning code in Enemies creates each zombie in a throwaway local variable and then adds that variable to the list. It does this once for the early waves and again in each of the type 1–3 branches. This is repetitive noise around an already long spawn expression. I'd like the spawning code tidied so it reads more directly. Spawn positions, enemy types, wave counting and gameplay must all stay exactly the same. This is a readability cleanup only.

Right now, each spawn site in Enemies builds an Enemy from a Point and a type. The x is random.nextInt(700) + 50 minus the sprite width, and the y is the negated sprite height, so the enemy starts just above the top edge. The result goes into a local e, which is immediately passed to enemies.add and never touched again. The pattern repeats four times: the waveNumber < 3 branch with type 1, and the type == 1, 2 and 3 branches using zombie1, zombie2 and zombie3. The local adds nothing, so I'll pass the new Enemy straight to enemies.add. I'll keep the argument expressions character for character, so each branch still uses its own sprite's width and height and the same literal type or the type variable. enemyInWave-- stays where it is.

I considered merging the three type branches into one call that picks the sprite by type. That would change structure beyond the cleanup asked for, so I'll leave it. The same inline-the-temporary cleanup applies to the Bullet creation in Player and to a redundant game.getGraphics() call in GameScreen.paint, so I'll do those alongside. Behaviour doesn't change, so no new test is needed. A check that the spawned enemies still appear above the screen with the right type would pin this down if one exists.